The code in Menu that loads the bundled more-apps list into the CategoryItems and EduItems tables is hard to read because of its variable names. It has `valuess2` and `valuess3` with a doubled "s", `mContents` as a local that looks like a field, and `citem` and `VI` for the set and category loop variables. The same loop appears in a few other classes, and they carry their own muddled names. I want this block renamed so that each name says what it holds. What it inserts and in what order must not change. Readers should be able to follow how categories and apps link up without decoding the names first.

Right now this block opens the moreapps raw resource and parses it into a list of EduSetItem held in `mContents`. For each set it walks the CategoryItem list held in `voices`, using `VI` as the loop variable. Each category writes a CategoryItems row through the reused ContentValues `valuess2`, and each of its EduItems then writes an EduItems row through `valuess3`. The `_phrase` column of the app row gets the category title, and that is how the two tables join. None of this is wrong. The problem is the names: `voices` and `VI` look left over from some voice-menu code, `mContents` looks like a member field, and `valuess` is a typo.

I'm doing a rename only. The names will be `sets`/`set`, `categories`/`category`, and `values2`/`values3`, so they line up with the index2/index3 counters they go with. I could also fold away the `size()>0` guards, since an enhanced for over an empty list does nothing anyway. I'll leave those guards alone so this stays a pure rename. The rest stays as it is: the inner EduItem variable `EI`, the ContentValues objects being reused (each put simply overwrites the previous row's key), the index increments, and both inserts into db1 and db2. I'll keep the existing comments about reuse and the `_phrase` link, because they still hold.

The same loop in DictionaryMenu1 and parsemoreeduXML should get the same names, so all three copies read alike. The nearby cleanups in other classes (ShareItem, DIALOG_SHARE_MENU, the EduMenu click parameters, QuizHome's intent and exception names) are in the same spirit. For testing, the thing to pin down is that the rows in CategoryItems and EduItems, with their `_id`, `_parent`, `_phrase`, `_icon`, `_name`, `_type`, `_logo` and `_appid` values, are identical before and after when parsing moreapps. The project also has to compile with no remaining references to the old names.